The usage-stats loader class does not compile. Its constructor sets its fields before calling the superclass constructor, and its first branch declares the unit result with a type that does not match how the rest of the code now types it. It should build again with unchanged behaviour.

In UsageStatsLoader, the constructor assigns kind, first, second and third and only then calls super(2, continuation). Java requires the super call to come first, so the class fails to compile. Moving the call to the top keeps the same argument values and the same field values. I still need to check that the g5.i_2 constructor does not call back into anything that reads these fields before they are set. If it did, the new ordering would expose defaults to it, which the old ordering did not.

Case 0 declares its result as a5.o_2 but assigns a5.o_2.a. The sibling classes I am touching declare that same value as kotlin.Unit, so I am aligning this one with them. What happens at runtime stays the same: n builds a copy, p runs on it with unit, and unit is returned. A test should check that the class compiles and that case 0 returns the unit instance after p runs.